The teaser "swoosh" shows a reader how many free articles they have used out of their allowance. Its headline comes from the remote configuration as a template with placeholders, and the counters wrapped in strong markup are meant to stand out by being drawn larger. Nothing in the test suite checks this today, so a change to the template handling or the styling could silently drop the emphasis or leave raw markup or placeholders on screen. We want a regression test that pins the visible text and confirms that exactly the two counters are emphasised.

The styling already lives in TeaserCellDecorator.styleSwooshText. It takes a Configuration, a C1HeaderObject carrying the meter headers, and the TextView to fill. The existing tests in LegacyAppTest drive whole activities through the stub server. That is heavy and would not let me look at individual spans, so I want a test that calls this static method directly and then inspects the TextView's text as a Spanned.

To keep the test self-contained, I build the Configuration with Gson from a small JSON literal. It holds only the swoosh textHead template: "<strong>{{{verbrauchtesGuthaben}}}</strong> von {{{guthabenBegrenzung}}} Artikeln". Only the first placeholder sits inside strong markup, and that is deliberate. If the test still finds emphasis on both counters, it shows that both counters get marked no matter where the template puts its strong tags. I build the header object from okhttp3 Headers.of with METER_COUNT set to "3" and METER_MAX_COUNT set to "10". I use the constants the class exposes, not literal header names, so the test stays in step if those names ever change. The TextView gets the Robolectric application as its context.

The first thing to pin is the plain string: it must be exactly "3 von 10 Artikeln". That proves the triple-brace placeholders are substituted and that no markup text leaks through. Next, I collect the text covered by every RelativeSizeSpan into a set and require it to equal {"3", "10"}. A set lets the test ignore span order. It also tolerates the count "3" being covered by more than one span, for example one from the strong tag and one for the counter. What it will not tolerate is emphasis over "von" or "Artikeln", or a counter with no emphasis at all. I check for RelativeSizeSpan specifically because that is the visible effect; a bold StyleSpan alone would not satisfy the requirement.

This needs new imports: Spanned, RelativeSizeSpan, Gson, Arrays, HashSet, Set, TeaserCellDecorator, Configuration, C1HeaderObject and okhttp3 Headers. I probably need to confirm that Gson maps the "swoosh" key onto the matching field of Configuration, and that C1HeaderObject has a public constructor taking Headers. Both need checking before I rely on them.